The centimetre-to-feet/inches conversion in the user data input screen keeps its intermediate values in variables called tmp1 and tmp2. The names say nothing about what the values hold. Give them clear names so the method reads easily, and keep its behaviour and output exactly as they are.

The method converts cm to whole inches by multiplying by 0.393648 and truncating to int. It then divides by 12 to get feet and takes the remainder to get inches. The results sit in tmp1 and tmp2, which reads poorly even with the comment above explaining the 160 cm → 5' 2" example. I am renaming them to feet and inches. I am not adding a shared helper for the truncated inch value or changing the arithmetic. The comment says the returned string has to match the feetValue entries exactly for indexOf lookups, so any change to the format or rounding could break callers.

The unused local s and the log line stay as they are. The log text keeps its "tmp1:" and "tmp2:" labels, so the log output is probably unchanged. A test could pin 160 cm to 5' 2", plus a value that lands exactly on a foot boundary, to confirm the output is the same before and after.